Several names in the database helper don't say what they hold, and that makes the code harder to read and review. The row-existence check keeps its result in a variable called `cou`. `updatePrice` calls its value `ammount`, a misspelling. `deletewishitem` names a single product `mArrayListWishList`, as if it were a list. These should become clear, correctly spelled names, and behaviour must stay exactly the same.

In this file I'm only renaming local variables and parameters. The existence check runs a parameterised select on the Id. It sets its local to 1 and drops it to 0 when the cursor count is zero, then closes the cursor and returns it. Calling that local `found` says what it means. `updatePrice` takes `ammount`, puts it under PRICE, and updates the rows whose Price equals Pid. I'll spell it `amount` and fix the same word in the comment above the update. In `deletewishitem`, the `ProductModel` parameter is named like the activities' `mArrayListWishList` list field, which suggests a collection. I'll rename it `productModel`, because only `getId()` is read from it.

These are parameter and local names, so callers that pass arguments by position need no change. Java has no named arguments, so nothing outside can break. I'll leave the method names `updatePrice`, `deletewishitem` and `gettotalcount` alone even though they are inconsistent. Renaming them would touch every caller, and that belongs in a separate task. The renames in the other classes, such as `sum`, `logourl` and `mButtonDecrease`, are also confined to their own classes. Since SQL, arguments and return values stay the same, a test only needs to confirm that the existence check still returns 1 and 0, and that update and delete still affect all matching rows as before.